RelationshipBean's equals throws a ClassCastException when given a non-RelationshipBean and a NullPointerException when given null, where it should return false. It also breaks the equals/hashCode contract, so equal beans can misbehave in hash-based collections. Both need fixing.

Right now equals casts its argument straight to RelationshipBean. It then compares the resource ID pairs of the two relationships with compareTo and treats 0 as equal. A foreign type causes a ClassCastException and null causes a NullPointerException, and a comment in the method already admits this. I'll put an instanceof check before the cast. That one check returns false for both null and other types. Class equality is the alternative, but instanceof matches the existing cast and keeps subclasses comparable.

The class has no hashCode override, so two beans that equals calls equal still probably get different identity hashes. That breaks HashSet and HashMap use. Because equality is based only on the resource pair, I'll hash getRelationship().getResourcePair(). This is consistent only if NIResourceIDPair's hashCode agrees with its compareTo, and that still needs a look. Tests should cover null, a foreign object, and two distinct beans with the same pair, checking that they are equal and have the same hash code.